Non-repeatable geofence notifications can fire again after they have already been triggered, because the record of which ones fired does not reliably persist. Once a one-time geofence has triggered, it should stay marked as triggered across process restarts and reboots. Otherwise users get duplicate alerts.

In markGeofenceAsTriggered, for a notification whose isRepeat() is false, the code reads the string set stored under PREFS_GEOFENCES_TRIGGERED_NON_REPEATABLE and adds the notification's id to it. It then writes the same set back with putStringSet and apply(). SharedPreferences documents that the set returned by getStringSet must not be modified. Because the instance is the one held in the preferences cache, mutating it in place changes the cache directly. The editor may then see no change and skip writing to disk, or the stored data may end up inconsistent. So the id can appear marked in memory and still be lost after a restart.

The fix is to copy the returned set into a new HashSet before adding the id, and to put that copy back. I am keeping this local rather than switching to another storage format. The default empty set is only read, so it stays harmless.

A test should trigger a non-repeatable fence. It should check that the id is persisted, and that an id triggered earlier is still there after a second one is added. The new geofence tests probably cover this flow and are worth checking.